The seller calculation screen names its local values planA, planB, planb and percsp. These names say nothing about what they hold: seller's equity, brokerage amount, half the escrow rate and net proceeds. Anyone reading or changing the equity, brokerage, escrow or total logic has to trace each expression back to work out what it means. Two names that differ only by letter case make it worse. I want these locals to be named for what they represent, with every calculation, displayed value and value sent to the server left exactly as it is today.

Right now the Send button's click handler computes PRICE minus FIRST minus SECOND into a float called planA. It computes the brokerage amount, PRICE times the chosen spinner percentage over 100, into percsp. It writes both to EquityView and BrokerageView using a Locale.US "%.2f" format. The Email handler repeats the same two computations into the same two names and assigns them to seller.sellersEquity and seller.brokerage. The spinner's onItemSelected listener computes percsp again. The escrow watcher stores half of ESCROW in planb. The total routine stores price minus both mortgages minus totalcost in planB. None of these names says what the value is, and planb and planB differ only by case while meaning different things.

The need is readability, not behaviour. Equity appears in two places and brokerage in three, and the comments around them already use the words "equity", "brokerage" and "proceeds". I'll rename planA to equity, percsp to brokerage, planb to halfEscrow and planB to proceeds, so the names match the comments and the views they feed, such as EquityView, BrokerageView and EscrowView.

One could argue for pulling the repeated equity and brokerage formulas into helper methods, since the code plainly duplicates them. I'm not doing that here. Extracting the formulas changes structure and invites subtle differences, for example parent.getItemAtPosition(pos) in the listener versus spinner.getItemAtPosition(globalpos) elsewhere. The task is only to make the existing logic legible, and a pure rename keeps the review trivial. I'm also leaving percfl and reconfee alone, since their names are at least somewhat descriptive and are outside what I'm fixing.

I need to check for collisions. In the Email handler a local called brokerage gets assigned to seller.brokerage. That is legal, because one is a field access on seller and the other is a local, but it reads a little oddly. It is still clearer than percsp, so I'll accept it. Each rename is scoped to its own method or anonymous class body, so no two new locals share a scope. I should confirm that the enclosing class has no field named equity, brokerage, proceeds or halfEscrow that the new locals would shadow in a way that matters. Shadowing wouldn't change behaviour anyway, because each local is declared and then read only within its block. The order of operations stays put, including the listener assigning globalpos after computing the brokerage, which the comment says must happen before the buttons read it.

Nothing outside these methods refers to these locals, so no other code needs to change. The existing comments describe the values in plain words and remain accurate. I won't touch the noted quirks, such as Integer.parseInt rejecting "5.5" or the empty-field replacement with "0.00", because this is a rename only.

A test should pin down that the outputs are unchanged. With PRICE 400000, FIRST 250000, SECOND 50000 and spinner "6", EquityView should show "100000.00" and BrokerageView "24000.00". An ESCROW of 1800 should show "900.00" in EscrowView. With a totalcost of 30000, TotalView should read "70000.00". The Seller object sent by Email should carry the same sellersEquity and brokerage values as before.